The registration page model stores its captcha settings in a register-specific type, separate from the captcha model the user/login code already uses. The same settings are modelled twice. Registration should reuse the shared captcha model, so both flows parse and check captcha the same way.

In YzRegisterFormFragment, the send-code handler reads registerPageModel.getGet_captcha() into a GetCaptcha. It then checks the nested captcha status. If the object is null, the inner captcha is null, the status is null, or the status is anything other than "1", it goes straight to sending the SMS code through login(resultKey0, resultKey1). YzRegisterPageModel is being reshaped so that get_captcha is typed as CaptchaDataModel, the model already imported here from the user package. That means this local variable has to change type, and the GetCaptcha import becomes dead and should be dropped.

The condition itself stays as it is. It relies on CaptchaDataModel exposing getCaptcha() with a getStatus() string, which I still need to confirm against that class. Keeping the null chain matters because the server may omit the block. Other callers of GetCaptcha probably need a look too. A test should check that a null captcha, a null status, or a status other than "1" all take the direct SMS path.